When a field's handler sets its value to NONE_PROCESS (an expanded list, an empty list, or a custom HandlerData that writes the cell itself), the column index does not advance. Later columns then land under the wrong headers. Every field should take its own column, whatever its value.

Today writeCell in AbstractDataProcessor increments currentCellIndex only inside the branch that actually writes a value. SingleListTransform handles a multi-element collection by writing each element down the rows. It then moves currentRowIndex to the last row used and returns NONE_PROCESS. For an empty collection it returns NONE_PROCESS directly. In both cases the column is never advanced. The next field, say Score after Tags, gets written into the Tags column, shifted left of its header. A user handler like JoinTags that sets the cell itself and returns NONE_PROCESS hits the same problem.

I'll move the increment out of the written-value branch so it happens once per field. That fixes every handler at one point, instead of making each transform bump the index itself. SingleListTransform's logic stays the same, but its comments, and the setter's Javadoc in CellModel, describe the old rule and need rewording. Tests should check that the column after an expanded list, an empty list, a single-element list, and a self-writing handler stays under its header.